When an existing group with an empty name is opened for editing and confirmed, the app asks for a name. Entering one then creates a brand-new group instead of naming the group being edited. The name should go to that existing group and the screen should close, with no duplicate group left behind.

Confirming on the edit screen of a group with no name brings up the name popup from showReNamePop. Its confirm callback only knows the create path: it checks deviceBean's category code for "wf" and calls createWiFiGroup or createGroup with the typed string. It never checks whether groupBean is already set, so the edited group stays nameless and a second group appears. I'll make the callback call renameGroup(str) first when groupBean is non-null. That is the same path a changed name already takes on confirm, and it beats pushing the name through create and then merging. I'll extend the doc comment to say so.

There is also an error handler that calls dismissGroup(id) unconditionally. For a group that existed before this screen, a failure would delete the user's group. So I'll guard it with groupBean == null, as the add-failure handling already does.

The test creates a group with an empty name, opens it for editing and clicks confirm. It then types a name in the popup and presses tv_right. It checks that group.getName() equals the typed name and that the activity is finishing.